Across the app, many unrelated methods are all called unregisterListeners, even though none of them unregisters anything. In the invite-by-mail screen, it actually sends the invite mail. Readers and callers are misled. Each method should get a name that says what it does, without changing behaviour.

In this activity, onClick calls unregisterListeners when inviteEnabled is true, and otherwise it builds an AlertDialog. The method's body collects the selected friends from friendListAdapter.getSelectedEntries(). For each friend it takes only the first address from the comma-separated "emails" value and sends the mail. So the name describes nothing it does. The same misleading name recurs elsewhere: the dialog click listener calls it here, and separate methods of that name exist in other classes that pop a view, show a dialog once, find views, read a saved sort type or invite via Facebook.

I am naming this one sendInviteMail. A shared name for all of them would just repeat the problem, because the behaviours are unrelated. It stays final and package-visible, because InviteMailDialogClickListener calls it directly and its comment must change too. That listener's guard is the same as before: tapAllowed still limits it to a single send. No behaviour should change. A test should check that a click with inviteEnabled true still sends to the first address of each selected friend. Other callers of the old name may still need a look.